The organisation switcher must list the signed-in user's organisations in the order the user chose, but ContactInterface gives no way to get that ordered list. Callers need the user's organisations either in the chosen order or in profile order, with no duplicates or gaps.

Today ContactInterfaceImpl can look up one organisation with getOrgEmployeeExtension and returns the first one in the user's order from getMainOrgEmployee. Nothing returns the whole list, though. The new switcher data source calls getOrgEmployeeExtensionList(true) and then orders and filters the rows from that result, so I need to implement the override here. The profile carries two things: orgEmployees, which is the full membership list, and orgSelectOrder, a list of org ids. When inSelectOrder is set and an order exists, I walk that order first and resolve each id through getOrgEmployeeExtension, so the lookup stays consistent with the single-org path. Then I append every remaining orgEmployees entry in profile order. That way an organisation the ordering leaves out still shows up instead of vanishing.

There are edge cases to handle. A null profile or null orgEmployees gives an empty list, not null. Null ids, ids that don't resolve, and null entries are skipped. The contains check stops duplicates when the order repeats an id or overlaps the profile list. It relies on OrgEmployeeExtensionObject equality, which I should probably check.

Tests should pin down a few things. With inSelectOrder the chosen order comes first and the leftovers follow in profile order. With false, or with no orgSelectOrder, the result is profile order. Repeated ids appear once, and a missing profile returns empty.